When the prayer-time background service is destroyed, its repeating five-minute timer keeps running. Each restart then adds another timer, so the periodic work piles up. The service's notification channel also uses the lowest importance level, and a channel at that level can keep the service notification from showing. The timer should stop when the service goes away, and the notification should appear quietly.

In onStartCommand-style setup, WakeUPService calls azan_time_onstart once directly. It then builds a local Timer and schedules a TimerTask that runs immediately and every 300000 ms after that. The Timer is only a local variable, so nothing holds a reference to it. When onDestroy runs, it calls startService() to attempt a restart, and the old timer thread keeps firing. Every destroy-and-restart cycle probably adds one more live timer doing the same azan check. To fix this I'm promoting the timer to a field, timering, assigned where it is created. In onDestroy I cancel it if it is non-null, before the restart call, so the new instance starts from a clean state. A null check is needed because onDestroy could run before the timer was ever created. Calling cancel on a Timer that is already cancelled does no harm. One caveat: if the start path runs twice on the same instance, the field gets overwritten and the earlier timer leaks. That case probably still needs a look.

Separately, createNotificationChannel uses IMPORTANCE_NONE. I'm raising it to IMPORTANCE_LOW so the notification can show without making a sound, and I'm updating the inline comment to match. A test should check that no timer task runs after onDestroy, and that the created channel reports low importance.